The Channels and Recordings sections in the app's navigation host never get the back stack entry of their own screen. Each hands `it` to its screen's invoke call, but inside those section lambdas `it` does not name the entry, so the screens cannot scope to the right destination. The web view destination also passes its back action to `WebViewScaffold` with a type that does not match what the scaffold expects. Every section's top screen should get its own navigation entry, and the web view's back and close-URL handling should both navigate up.

Today `NavGraphBuilder.section` takes a `content` lambda typed as `AnimatedContentScope.(Destination) -> Unit`. It builds a nested `navigation` graph for the section, and the top-level `composable("$r/$r")` calls `content(root)`. The back stack entry that `composable` provides is dropped there. Each call site in `AppNavHost` names the one parameter `root`. Home, TvGuide and Vod only need `root` for `AccountNavigation` and the detail navigators. Channels and Recordings, though, call `ChannelsSectionScreen(...).invoke(...)` and `RecordingsSectionScreen(...).invoke(...)` with `it` as the second argument. Since the parameter is already named `root`, `it` does not name that lambda's parameter. Nothing around it supplies a `NavBackStackEntry` either, because the `NavHost` builder is a receiver lambda. So those two screens are not getting the entry they are written against.

The cause is simple: `section` throws the entry away before it reaches the caller. The fix is to widen the content lambda to `(Destination, NavBackStackEntry)` and forward the `it` that `composable` already has, so it becomes `content(root, it)`. Then Channels and Recordings can pass `entry` into `invoke`.

I considered other options. One is to read `navController.currentBackStackEntry` inside the two screens. That is wrong during animated transitions. While `AnimatedContentScope` runs, both the outgoing and incoming destinations are composed, and the "current" entry is only the incoming one. A screen that scopes ViewModels or reads arguments from it would briefly attach to the wrong destination. Another is a second overload of `section` used only by the two screens that need the entry. That would copy the whole nested graph (detail, web view and the other routes) for little gain. One signature that always supplies the entry is simpler, and the screens that don't need it can ignore it.

Changing the lambda type means all five call sites must be updated, even though Home, TvGuide and Vod never read `entry`. I'll name the parameter at each site for consistency. Nothing else inside `section` should need to change. The nested detail and web view composables already take their own `entry` from `composable`, so the name `entry` in the outer lambda doesn't clash with anything.

The web view route has a separate problem. `val back = javaAction { navController.navigateUp() }` produces a value whose static type doesn't match the `jk.Function0<xj.Unit>` parameter of `WebViewScaffoldKt`/`WebViewScreenKt.WebViewScaffold`. The same `back` is passed for both the back button and the close URL, since reaching the close URL ends the page the way back does. I'll cast it to `jk.Function0<xj.Unit>` and suppress the unchecked warning. This cast only holds if what `javaAction` returns really implements that interface at runtime, and I still need to check that in `javaAction` itself. A `ClassCastException` here would surface only when someone opens a web page.

For tests, I want to pin down a few things. The Channels and Recordings top screens should receive the entry whose destination route is `"$r/$r"` for their own section, not a neighbouring one, including mid-transition. Home, TvGuide and Vod should render unchanged. On the web view route, both pressing back and loading the close URL should pop exactly one destination.